The countdown timers spell out the one-second value as a bare 1000, both as the tick interval and as the divisor that turns remaining milliseconds into whole seconds. The same number appears across several screens. Express the one-second unit with a single shared named value so the intent is clear and kept consistent.

In the online/offline ride-matching click handler, the CountDownTimer runs 10000 ms with 1000 ms ticks. In onTick it logs the remaining time divided by 1000 and writes that quotient into startWorkTv, so 9999 ms shows 9. The 1000 appears three times with two roles: the tick interval and the milliseconds-to-seconds divisor. The same pattern repeats in the activation-code resend timer and the ride-request adapter timer. I want those uses to refer to Constants.SECOND_IN_MILLIS. I am leaving the 10000 total duration as it is, because it is a duration and not the unit.

The constant has to be a long, or at least an integer type, with value 1000. That way l / SECOND_IN_MILLIS stays integer division and the displayed whole-second truncation doesn't change. A floating type would make the label show decimals. The CountDownTimer constructor takes a long, so an int or long both work there. Behaviour should be identical, so a check only needs to confirm that the label still shows 9 for 9999 ms and the tick cadence is unchanged.